The AgMIP wheat Phase 4 test passes even when the simulation run throws. The exception is only printed and then swallowed, so real failures go unnoticed. The test should fail whenever the run throws, so that breakage in this solution/project combination actually shows up.

Right now the test method calls runSimulation with the solution file, the project file and the project-lines string "1" inside a try block. The catch for Exception only calls e.printStackTrace(). The comment even says so: exceptions are printed and not rethrown. Because nothing propagates, JUnit sees the method return normally and reports success no matter what goes wrong, whether it is a missing file under ${_WORKDIR_} or an error inside the model. The stack trace just ends up in the log.

I want to keep the printStackTrace call for its log output and then throw a RuntimeException wrapping the caught exception. Wrapping means the test method's signature does not have to change, and the original cause stays attached. I could instead remove the try/catch and declare throws Exception, but a minimal rethrow keeps the structure as it is. I'll update the comment to say the test now fails when the run throws. The other tests in the project probably follow the same swallowing pattern and need a look, but only this one changes here.